Our screens run a null check on the presenter's model right before each network request, even though the request never uses that model. A missing model makes the screen crash instead of loading its data. The sales summary text is also built in a roundabout way. Please drop the pointless check and simplify the summary text, without changing what the user sees.

In the sales detail screen, the request block runs only when `shopSalesPresenter.isViewAttached()` is true. It then calls `Objects.requireNonNull(shopSalesPresenter.model)` before building the call through `RetrofitClient.getInstance().createShopApi()`. As far as I can tell that chain never touches `model`, so the check has one effect: a null model throws before the request goes out. I'm removing the call and the now-unused `Objects` import. The `isViewAttached()` guard stays, so a detached view still skips the request. Other screens follow the same pattern (guide, bill detail, goods filter, shop settings, contract, reset password) and get the same treatment so the presenters behave consistently. I should still check whether anything relies on `model` being non-null after this point.

The summary line chains a `StringBuilder` and divides by `Double.parseDouble("100")`. Plain string concatenation with a division by the literal 100 produces the same text, because both divisors are the double 100.0. A non-numeric `sum_total_amount` still throws. A test should check that "12345" still shows as 123.45 and that the order count appears unchanged.